The JS bridge base class has a new contract: a different entry method, the activity in place of a bare context, and the viewer fragment reached through an accessor. The custom left-button client still follows the old contract, so it no longer builds or receives page calls. It should follow the new one and keep the same behaviour: show or hide the buttons, pick the icon by screen density, and flag the custom button.

Today this client overrides invoke(String data) and parses the JSON to show, hide or restore the left buttons. It reads screen density through the context field. When density is above 2 it loads iconHG into leftActionSecondary, otherwise icon1, which falls back to iconHG when empty. At the end it marks the custom left button on webFragment, or on viewerFragment when webFragment is null. The base class has moved on: the entry method is now handle, the host is exposed as activity, and the fragment is reached through getViewerFragment(). CustomKeyboardClient is being moved to the same names, and its old sendNamedResult call becomes triggerJs. So I rename the override, switch the density check and the ImageLoader2.load calls to activity, and replace webFragment with getViewerFragment().

I keep the logic exactly as it is: the same density threshold, the same icon fallback, and the flag still set when the default button is restored. I leave the viewerFragment fallback branch in place. Whether that field still exists and whether the branch is still needed is worth a look. Every other BaseJsClient subclass probably needs the same rename, or the base class will no longer reach it. A test should call handle with a show payload and check which icon URL is loaded at densities above and at most 2. It should also confirm that setCustomLeftButton(true) reaches the viewer fragment.